The document type that readers hand to export sinks still goes by the unclear name Document2, which says nothing about what it represents. The whole read-and-export pipeline should refer to it by a name that says it is a top-level document, so the contracts read clearly.

Today CsvReader.next() returns a Pair of Document2 and DBObject. It starts processing lazily, takes the buffered document from current, clears current, and converts the document to a DBObject through DocumentConverter.toDBObject. The DocumentCursor interface fixes that pair type, and DocumentSink.writeDocument accepts the same type. So every cursor implementation, ExportRunner, and every sink is tied to the name Document2. The name hides the fact that these are whole root documents, not nested fragments.

I am renaming to RootDocument everywhere at once rather than adding a subclass or alias, because a gradual move would leave the interfaces mixed. This file changes only in its import, its return type, and its local variable. Behaviour stays the same. The buffered field behind current, and DocumentConverter's signatures, probably use the type too, so they need a look. Everything must compile together. Existing tests should still pass and confirm that next() yields the same document and raw DBObject as before.